Several order flows in the hotel booking app need fixing, and the order job tests should hold them in place. The order detail screen masks the contact mobile wrongly when its middle four digits repeat elsewhere in the number; "13800000000" should read "138****0000". The booking form should show the hotel name next to the room line. A supplementary invoice should start from the user's saved common invoice and keep its district. An after-sale request that fails because one selected photo no longer exists should go through once that photo is removed and the user submits again.

The order detail screen masks the mobile by taking `substring(3, 7)` and passing it to `replace(bb, "****")`. `replace` rewrites every occurrence of that substring, not just the one at index 3. For a number like "13800000000" the substring is "0000", which appears twice, so the masked text ends up as asterisks almost throughout instead of "138****0000". The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. That touches only the intended slot. I'm rewriting the masking in `NewOrderActivity` directly because it's the only place the bug comes from. A regex with a count limit would also work, but slicing by index is plainer.

In `OrderJobsTest`, the J12 detail test gets an assertion that `order_mobile_tv` reads "138****0000". The fixture order 501 probably has a number with a repeated middle block, since that's the one input that separates the old behaviour from the new. A number with no repeats would pass either way and pin nothing.

J9 gains a check that `order_time_hotel_tv` on the booking form shows "宁波三江口大酒店". The room line was already asserted, and the hotel name is the other piece a guest relies on before submitting. Whether the form currently fills that view, or reads the name from the right extra, still needs a look in `NewHotelOrderTimeActivity`.

For J11, I seed the first user in the test server's data with a `common_invoice` object through `JsonParser.parseString`, with name, province, city and district "海曙区". After the invoice is submitted and the "发票申请已提交" toast appears, I read that user's `common_invoice.district` back from the server data and expect "海曙区". This pins down two things: the invoice form starts from the saved profile, and the district survives the round trip to the server. If the form dropped the district or sent it under another key, the saved value would change or vanish. The invoice activity and the fake server's handler probably both need checking so they agree on the field names.

J15 covers the after-sale photo path. The test creates a real temp file with `File.createTempFile` and feeds the apply screen a result on request code 233. That result carries a `SELECTED_PHOTOS` list holding the temp path and "/gone.jpg", which doesn't exist. The first submit should fail. Then the test delivers a second result with only the real photo, submits again, and expects "售后申请已提交". The point is that the screen replaces its photo list on the new selection rather than adding to it. It also shouldn't get stuck after a failed upload, for example through a busy flag that never clears or a stale multipart body. The test method now declares `IOException` because of the temp file. Adding `File`, `ArrayList`, `Arrays` and `JsonParser` to the imports is all the test file itself needs. `SaleApplicationActivity` probably needs a closer look at how it stores and resets its selection and upload state.

The assertions stay on user-visible text and server-side state, not internals, so the tests keep holding even if the screens are restructured. The other job tests are being tightened in the same spirit, including `HotelJobsTest` for the home search. This file only needs to cover the order flows.